When ValdeDex fails to start on Velocity, it only logs an error and the proxy keeps running, so players can join with no login required at all. A wrong two-factor code only shows the "wrong code" message, while a wrong password counts toward the lockout, so code entry is not limited the same way. The bundled default config stream is never closed, and the `premium.enabled` setting is not honoured by the Velocity auth manager. All three proxies should behave alike on these points.

Today the enable method catches any exception, logs "Failed to enable ValdeDex!" and returns. Fields not yet built stay null and the proxy carries on with no authentication in front of it. Catching and continuing is useful for keeping onDisable able to clean up. But leaving the server open is the wrong fallback, so after logging I call proxy.shutdown(). I do not rethrow, which would leave the outcome to Velocity's plugin loader. The Bungee side does the same with getProxy().stop(). A test there points the database at an unreachable MySQL port and expects the disable message. A Velocity counterpart should probably pin down the same thing: the failure is logged, then the proxy shuts down and disables the plugin cleanly despite the null fields.

In the TOTP branch, a wrong code currently just sends totp-wrong. I want it treated as a failed login. I record the attempt against the player's UUID and host address through the existing rateLimiter. Once isLocked reports true, I disconnect with too-many-attempts; otherwise I keep the totp-wrong message. Reusing the password limiter means one counter and one lock for both kinds of guess, with no second mechanism to configure. A test should show that enough wrong codes end in a disconnect and that a correct code before then still sends the player to the main server.

The config loader copies the bundled resource from getResourceAsStream but never closes that stream. Wrapping it in try-with-resources fixes that and still allows a null resource. Finally, VelocityAuthManager now gets premium.enabled, defaulting to true, as a new constructor argument. Its constructor and any premium checks inside it still need updating to match.